The video-player manager class in the com.shuyu.gsyvideoplayer package goes by an unclear name, core3_2. The playback-callback interface is likewise pb.core9_2. Anyone reading the history-video fragment, the video list adapter or the video detail screen cannot tell what these calls mean. Give both types their real, descriptive names and update every caller, with no change to behaviour. Readers should be able to see at a glance that these calls drive the shared video manager.

Right now the history-video fragment calls core3_2.w(getActivity()) when the back key goes down, and consumes the key only when that returns true. It calls core3_2.A() in onPause. It calls core3_2.D() in onDestroy, and again in setUserVisibleHint when the page is hidden. The adapter's onAutoComplete check and the detail activity's teardown call the same class, and the detail activity also builds an anonymous pb.core9_2 as its video callback. The class is plainly the player's manager, so I am renaming it to GSYVideoManager in the same package. The callback interface becomes com.shuyu.gsyvideoplayer.listener.VideoAllCallBack.

I rename the types only and leave the methods w, A and D alone. Renaming those methods too would widen the change and could introduce behaviour differences. This way each call site keeps its exact semantics. The comments that name core3_2 need updating so they point at the new name. Other call sites and the class declarations themselves probably live in files I still need to check. Every reference has to move, or the build breaks. There is no runtime behaviour to test. A clean compile, plus checks that back handling, pause, and release-on-hide or destroy still work, should pin it down.